On the notification cleaner's main screen, the button that should clear every junk notification does not work. Its click handler treats the screen's presenter as a type the presenter is not, and calls a method that does not clean notifications. Tapping the button should remove all captured junk notifications and play the clean animation.

The default branch of ActivityClickListener casts the presenter held by TelsaRaMainActivity's presenterDelegate to NotificationCleanPresenter and calls handleAction(). The activity is now declared as PerformCleanActivity over the notification cleaner main contract and implements its view, so its presenter is not a NotificationCleanPresenter. That cast probably fails at runtime, and even if it succeeded, handleAction is not the clean-all operation. I am switching the cast and the import to the b90 TelsaRaMainContract and calling cleanAllNotifications(). That method is documented as removing every captured junk notification while the view plays the animation. I am casting to the interface rather than to TelsaRaMainPresenter, so the listener depends only on the contract the activity is declared with. The comment about the cast also needs updating.

The other branches, which finish UsbFlashDiskWebViewActivity or handle other screens, stay unchanged. The unused ThLogger local stays as well. I also need to check that the other notification-clean callers move to the same contract. A test should tap the button on the main screen and confirm two things: there is no ClassCastException, and the presenter's clean-all method is called once.